In the Player class's corner-sliding code (the branch that runs when the player's bounds are not passable), the method copies `this` into a local named `self` and then uses that alias for every position read, every field write and every `move` call. The alias adds nothing. It makes a reader wonder whether a different object is meant, and it makes the block look different from the rest of the class. The wanted outcome is that this block refers to the player directly, and that its movement and snapping behaviour stays exactly as it is now.

When `ResourceLoader.isPassable(getBounds(true))` fails, the current code assigns `Player self = this`. It then works out `col` from `self.posX / Camera.tileSize` and `row` from `(self.posY - self.height / 2) / Camera.tileSize`, and fills the five-entry `around` array. Depending on which neighbours `isBlocked` reports, it calls `self.move` with offsets of 4 or -4 and direction codes 0 to 3. In the final case it snaps `self.posX` to `col * Camera.tileSize + self.width / 2` or `self.posY` to `row * Camera.tileSize + self.height`. Because `self` is never reassigned and always holds `this`, every one of these uses is a plain indirection.

The cleanest fix is to drop the local and write `this.` at each use. I could also drop the qualifier and write bare `posX` and `move(...)`. I prefer the explicit `this.` because it keeps the lines readable next to the nearby `col` and `row` locals, and because it is obviously equivalent to the old text. No other local in the method seems to be named `posX`, `posY`, `width` or `height`, but the explicit qualifier removes any shadowing risk even if one is added later. Giving the block a different structure is out of scope. The aim is to remove a misleading name, not to change the sliding logic.

The edge cases I care about are only the ones that would change behaviour. Evaluation order stays the same: `col` and `row` are still computed once, before any `move` call. The snapping branch still reads `col` and `row` from before the moves, exactly as now. The branch where both `around[3]` and `around[4]` are blocked still falls through to the same `move(4, 0, 3)` and `move(0, 4, 1)` calls. The comment about the mid-height row stays as it is.

Nothing outside this method refers to the local, so no other file needs to change. A useful test places a player against a blocked tile at a known position, for example posY 40 with height 8 and tileSize 16, which gives row 2. It then checks that the resulting position and move direction are the same before and after the cleanup for each facing direction.